LifecycleTaskQueue, which holds Runnables until its owner is resumed, refers to its lifecycle owner, the lifecycle, the lifecycle state and the Kotlin null-check and equality helpers through names that are unreadable. Nobody can tell what the class depends on or whether it is correct. Neighbouring classes such as the dialog fragments and the diff adapter are being moved onto the real AndroidX and Kotlin names, so this queue has to speak the same types. Otherwise callers that pass a genuine LifecycleOwner will not line up with it. The queue's behaviour must stay exactly as it is.

Right now the queue keeps a lifecycle owner typed as `o0Oo0O0O.oOo00ooO.oOOOoO0o_2` and reads a lifecycle typed as `o0Oo0O0O.oOo00ooO.OooO0oo_2` from it. It checks values through static helpers on `oo0o0ooO_2`. It decides whether it is resumed by calling `oo0ooOO0()` on the lifecycle and then `oOO0O00O(...RESUMED)` on the result. From how these are used they are clearly a LifecycleOwner, a Lifecycle, `getCurrentState()` and `isAtLeast`. The helpers split the same way: the `oooOoOoo` calls that check a value read from `getLifecycle()` are `checkNotNullExpressionValue`. The `o0Oo0O0O` calls that check incoming parameters are `checkNotNullParameter`. The two-argument comparison `oo0ooOO0` is `areEqual`. The inner observer's callbacks (`onCreate` through `onStop`) take the same unclear owner type, and its `ownerRef` weak reference and `getOwner`/`setLifecycle` use the unclear lifecycle type.

The need is consistency with the rest of the code. Files next to this one are switching to `androidx.lifecycle`, `androidx.fragment.app` and `kotlin.jvm.internal.Intrinsics`. For example, `BaseDialogFragment.getNavigator` now goes through `LifecycleOwnerKt.getLifecycleScope(this)`. A queue that still demands the unclear owner type would not accept the AndroidX owner those classes provide. So I am replacing every such reference with its real name, and nothing more. That covers the field, the constructor, `observeLifecycle`, `isResumed`, `addObserver`, the observer callbacks, `ownerRef`, `getOwner`, `setLifecycle`, and the `Unit` constant in the drain path.

I am choosing a plain one-to-one renaming over something like an adapter layer or keeping both type families side by side. The sibling files follow this same mapping, and a parallel layer would keep the unreadable names alive. I am also not tidying the logic while I am in here. The locking on `pendingTasks`, the `isRunning` flag, and the `kotlin.Unit unit = kotlin.Unit.INSTANCE` assignment all stay as they are, even though that assignment does nothing. Mixing a rename with behavioural edits would make both harder to check.

Edge cases come down to keeping the meaning of each call. RESUMED is the highest lifecycle state, so `isAtLeast(RESUMED)` is true only while resumed, which matches what the old call must have meant. `getOwner()` can return null when no lifecycle was set or the weak reference was cleared. `areEqual` handles null, so `observeLifecycle` still treats that case as "different", re-registers, and drains if already resumed. The null-check helpers must keep their parameter-versus-expression distinction so the failure messages stay the same ("run", "owner", "lifecycleOwner.lifecycle").

Other code has to agree. `DefaultObserver` and its `DefaultImpls` must declare their callbacks with `androidx.lifecycle.LifecycleOwner`, or the `@Override`s here will not compile. `LifecycleUtils.addObserver` must accept an `androidx.lifecycle.Lifecycle`. Every caller that constructs a `LifecycleTaskQueue` must now pass an AndroidX owner. I still need to look at each of these rather than assume they are already converted. I also need to check that the project has the Kotlin stdlib on the classpath for `Intrinsics` and `kotlin.Unit`.

A test should drive a fake AndroidX LifecycleOwner through its states. It should confirm that a task posted before resume waits and runs once `onResume` fires. It should confirm that a task posted while resumed runs. It should confirm that calling `observeLifecycle` after the owner's lifecycle changes re-registers the observer and drains pending tasks if that new lifecycle is already resumed. It should also confirm that passing null to `post` fails with the parameter name "run".